The request for adding sites no longer builds against the reworked request layer. The config class has moved to a new package, the response-tag constants and the HTTP header type now come from other places, and the shared base request has renamed the hooks that subclasses override. This class still targets the old names. It should compile and plug into the base request the way its sibling order and auth requests now do. It must keep its current behaviour: the same endpoint, parameters, xmllen/imglen values and image-path handling.

Today AddSitesRequest imports AppConfig from the old app package and ApiTags from common.api, and it returns arrays of an oddly named e_2 type. It overrides getEntities, parseElement and getUrlPath, and it reads the c_s value through getCsType. The sibling requests, such as CountyOrderRequest, TownsOrderRequest, OrderXmlRequest and AuthRequest, are moving to one vocabulary. They take AppConfig from the config package and ApiTags from http.core. They return cz.msebera Header[] from getHeaders and add values with addHeader. They measure the XML with getBody, parse in onStartTag and name the endpoint in getPath. The c_s value comes from getCs. An override that keeps an old name would probably stop matching the base class, so the class gets all the renames together.

I am doing a straight rename rather than an adapter or bridge methods in BaseRequest, because every other subclass follows the same pattern. A second set of names would only keep the old API alive. The semantics stay as they are. xmllen is still the byte length of the body in the platform default charset, and imglen is 0 when there is no image. Unlike CountyOrderRequest and TownsOrderRequest, this class has no try/catch around the xmllen measurement, and I am not changing that here. The endpoint string "fz_addsites_1_0.do" also stays the same. The existing comment about a missing image attribute nulling the path still applies to onStartTag.

Any remaining callers of getCsType or the old package paths elsewhere still need a look. A test should check four things: getPath returns the same endpoint, getHeaders carries xmllen and imglen values matching the body bytes and image bytes, the c_s attribute is written from getCs, and onStartTag reacts to the image tag as parseElement did.